Several screen tests in the test suite spell out fully qualified class names inline, such as android.view.View, android.app.Activity and the Homenew activity class. Other types in the same files are imported normally. This makes the tests noisier and inconsistent with the rest of the suite. The tests should use ordinary imports and short names, with no change in behaviour.

In SessionTest, the text helper takes an android.view.View parameter written out in full. The sessionDetailShowsEachPartAndOpensItsLinks test does the same when it declares the screen variable from the window's decor view. GridView, TextView and the RecyclerView classes are already imported at the top, so View is the odd one out. Nothing is wrong functionally. It is a readability and consistency issue.

The fix is to import android.view.View and use the short name in both places. I check that nothing else named View is imported or declared in the file, so the simple name resolves cleanly. The same cleanup applies alongside in MediaTest, which gets an Activity import, and in ProgramChartTest, which imports Homenew for assertOpened. No test logic, assertion or expected value changes. The existing tests should compile and pass exactly as before, and that is the only thing to confirm.